The playlist model exposes each accessor twice. Playlist has public getName, setName and getTracks, which only forward to getName2, setName2 and getTracks2 from MyPlaylistInterface, and the store's proxy overrides the "2" versions. Callers see two names for one property, the "2" suffix means nothing, and setTracks already has no suffix, so the API is inconsistent. I want one set of accessors named getName, setName and getTracks, overridden by the proxy, with behaviour unchanged. The stored field stays "name" so that lookup by name keeps working.

Right now MyPlaylistInterface declares setName2, getName2, setTracks and getTracks2. Playlist implements these against its private fields and also carries public getName, setName and getTracks that simply call the "2" methods. MyPlaylistProxy, which extends Playlist, overrides getName2, setName2 and getTracks2 to read and write the underlying row. A call to playlist.getName() on a managed object therefore reaches the proxy only through the wrapper's virtual call to getName2. It works, but there are two public names for each property and only one of them is the real override point.

My fix is to rename the interface methods to getName, setName and getTracks, to drop the forwarding wrappers in Playlist, and to rename the proxy overrides to match. I considered keeping the wrappers and just deprecating the "2" methods. That still leaves the proxy hooked onto names that callers aren't supposed to use, and the cleanup only gets postponed. Making the interface methods the public accessors gives a single dispatch path. setTracks already follows the plain naming, so the interface ends up consistent.

In the proxy, the row-backed logic does not change. getName checks the realm and reads the string at nameIndex. setName still stores a null name with setNull and not setString. getTracks still creates its RealmList on the first call and hands back the cached tracksList after that, and I am updating the comment on that field so it names getTracks. The copy helpers currently cast to MyPlaylistInterface before every accessor call. Playlist declares these methods itself, so the casts are noise, and I'm removing them while renaming. That covers the primary-key lookup in copyOrUpdate, createObject with newObject.getName(), the detached copy, copyTracks, and toString.

I have to keep a few edge cases intact. A null primary key still takes the findFirstNull path. A null source tracks list still leaves the new list empty. At currentDepth == maxDepth the detached copy still gets null tracks, not an empty list. toString still prints "null" for a missing name and shows tracks only by count. The Java field stays named "name", and that matters because PlaylistManager.findPlaylistByName queries that field. I'm rewording the Playlist class comment so it no longer mentions going through the interface methods.

Outside these three files, anything that calls getName2, setName2 or getTracks2 will stop compiling, so I need to search the project for those names. Most callers probably use the public wrappers already and need no edits. If other model classes follow the same suffixed pattern, they should get a look too, but that isn't needed for this change to be consistent.

Tests should confirm that on a managed playlist getName returns the stored value, that setName(null) round-trips as null, and that two getTracks calls return the same list instance. copyOrUpdate should create or find the row by name and copy the tracks. The detached copy should keep name and tracks below the depth limit and set tracks to null at it. Finding a playlist by name through the manager should still work after the rename.